The parameter of GuideHtmlBuilder.buildHtml is named `content`, so readers and callers easily take it for the guide text itself when it is really the path of an asset file. Make the name say what it is. Also drop a pointless temporary in paragraph handling. Behaviour must not change.

Right now buildHtml takes a String called `content` and passes it straight to App.getInstance().getAssets().open(...). Its Javadoc already has to warn that it "names an asset file … not the text itself", which tells me the name misleads. I'm renaming the parameter to `assetPath` and updating the Javadoc and the open call to match. This is a rename of a parameter only, so callers pass the same argument in the same position and nothing else in the project needs editing. I'm not adding an overload that takes raw text, because that would be a different feature.

In the plain-paragraph branch, `processedLine` is just assigned `line` and then appended. Nothing ever processes it, so I append `line` directly. The comment about inserting without HTML escaping stays as it is. Output must be byte-identical, including the partial result on a read error and the empty result for a missing asset. A test that compares buildHtml output for a sample asset before and after this change is enough to confirm that.